The layout constants for the card table have names that do not match their use. The human player's cards are placed with scorePos, the west name with countPos, and the trick cards with leftSeatPos, buttonRowPos and deckPos. Anyone editing the screen layout is easily misled. Rename the positions after the seat and element they place, keeping all coordinates and on-screen results exactly as they are today.

The Layout class has twelve static int pairs whose names come from another kind of screen: scorePos, handPos, pilePos, countPos, namePos, hintPos, titlePos, statusPos, leftSeatPos, rightSeatPos, buttonRowPos and deckPos. GameScreen uses them in a fixed way. scorePos and handPos place the bottom player's hand and name-and-score line. pilePos and countPos do the same for the west seat. Trick cards for seats 0 to 3 use leftSeatPos, rightSeatPos, buttonRowPos and deckPos in that order. From how the west pairs are drawn, namePos/hintPos probably serve the north seat and titlePos/statusPos the east seat, but I need to confirm that against the drawing methods. The plan is to name each field as seat plus element: playerCardsPos and playerNamePos, west, north and east cards and name positions, and player, west, north and east trick positions. Every value stays the same, so the only risk is a mapping mistake.

Renaming the fields means every reference in GameScreen has to move with them. Some of GameScreen's own names mislead as well. drawTopPlayer actually draws the player at the bottom, and drawRightPlayer is what draws the north seat. I'll rename those methods and their comments, and rename loadLogo to loadTitleLogo. Other classes may read these Layout fields, so I'll search the whole project before renaming. The build has to compile, and a screen check should show identical positions.